The RecyclerView adapters and some fragments carry dead code that lint and readers keep tripping over. Examples are lists that are built and then overwritten at once, calls whose result is thrown away, locals that are computed but never read, and imports that are no longer needed. The aim is to clean these out of the family member adapter and its siblings without changing any behaviour, so the code reads honestly and warnings go quiet.

In FamilyMemberAdapter the constructor first assigns a fresh ArrayList to familyMembers and then overwrites it with the passed-in list straight away. The empty list is garbage on arrival, and it is the only reason the ArrayList import exists. The constructor also calls activity.getResources() and discards the result, which has no effect. computeDimensions ends by computing an imageWidth local that nothing reads. onCreateViewHolder declares a ViewHolder variable, assigns it and returns it, where returning the new FamilyMemberViewHolder directly says the same thing. I drop each of these.

I could have kept the getResources call by storing it in a field, the way NewsAdapter keeps resources. But nothing in this adapter reads it, so adding an unused field would just move the clutter. Removing the ArrayList import is fine only if no other line in the file still uses ArrayList, and the compiler will tell me. The same patterns show up in SpecialPersonAdapter, FilterableBusinessAdapter, BusinessAdapter and NewsAdapter, and BusinessListFragment has unused locals, so I clean those up alongside. There is no behaviour to test. The check is that the project compiles and that the family member list still renders the same rows and padding.